On the map tab, if the user has no order when the home screen opens and then books a car, the order strip does not appear when they come back to the tab. The status, the pick-up and return dot names and the button text are filled in behind the scenes, but the strip stays hidden. So the user has no visible way to reach the trip they just booked. The strip should show for every active order state (booked, applying, approved, car online, in progress, unpaid) whenever that state is loaded, not only when it was present at launch.

Today ShareCarFragment has two groups of branches that react to the order status. Each branch writes the take and return dot names from SharedPreferencesUtil into tv_startLocation and tv_endLocation. Each also sets tv_status and btn_usecar_three to the state's label, such as "已预订", "进行中", "未支付", "预约申请中", "预约成功" or "车辆上线". Most of them hide iv_refresh and iv_question, and the first one calls routeClear and dataClear. None of them touches layout_order, so the strip's visibility depends entirely on whatever state the view was in before.

That explains the bug. If the screen starts with no order, layout_order is GONE, probably hidden by a no-order path I still need to check. Later, the account info may report an order, for example after the user books and returns to the tab so the fragment refreshes on resume. The branch for that status then fills the texts correctly, but the strip never becomes visible. The user sees nothing to tap, even though tv_status already reads "已预订".

The fix is to make every active-order branch show the strip itself, by setting layout_order to View.VISIBLE next to the tv_status update. One alternative is a single setVisibility before the status dispatch. I don't want that, because the dispatch also covers states that are not active orders. In the first group there is a stretch between the unpaid branch and the "预约申请中" branch that I am leaving alone, and it is probably one of those non-order cases. A blanket call would show the strip there too, or force me to hide it again inside that branch. Keeping the call in each branch keeps each state's appearance in one place, matching how the other views are already handled. The cost is repetition across nine branches, which matches the existing style.

Both groups need the call. The statuses "已预订", "进行中" and "未支付" each appear in both groups, so the order can evidently arrive through two different paths. Fixing only one group would leave the bug in place for the other. I also want to check that whatever hides layout_order for the no-order and finished cases still runs, so the strip goes away once a trip ends.

While I'm in the file, I'm updating the Javadoc of markerClickSelectPickPoint. It should say that for a dot with no cars, the use-car button is hidden and the has-car tip is shown. I still need to check that the method body really does both, so the comment does not overstate it.

The test should reproduce the real sequence rather than start with an order already loaded. It should open home with no order and assert that layout_order is GONE. Next it has the server answer getAccountInfo with orderStatus 0, an orderId and the two dot names, then pauses and resumes the activity and waits for tv_status to read "已预订". At that point it asserts that layout_order is VISIBLE and that the start and end fields show "武林广场网点" and "西湖断桥网点". Finally it checks that a tap on the strip opens the booked trip. To drive pause and resume, the test helper must keep the ActivityController it builds instead of only the activity.